Parameter and local variable names in DirectoryProfile and the related store and admin interfaces don't match what the values hold. Examples are a parent node called `_parentName`, a user DN called `password`, and a temporary called `lTemp`. Readers and callers get misled about what to pass. Names should describe the actual values, with no change in behavior.

In DirectoryProfile, the two-argument constructor takes an AbstractNode named `_parentName` and passes it to setParent. The argument is a node, not a name, and the underscore prefix doesn't follow the style of the other parameters. In the child lookup, the list from getChildren() sits in `lTemp` before its iterator goes into `children`. That name says nothing about what the list holds. I'm renaming them to `parentNode` and `childList`. This is a pure rename: the constructor still calls this(), setName and setParent in the same order. The lookup keeps its null check on the list and its loop unchanged.

The same misnaming shows up elsewhere. In IStore, IAdminAISRMI and the RMI stub, parameters such as `password` or `applicationName` stand where a user DN, user name or last and first name is meant. I'm renaming those to match their values. Parameter names don't affect RMI method hashes or call order, so existing tests should pass as they are. No new test is needed beyond checking that the build still succeeds.